The bucket grid adapter and its sibling adapters in the info-center library call their image loader, view helpers and RecyclerView methods through short, unclear names such as r.a(...), t.a(...) and c(intValue), imported from packages like com.e.a and android.support.v4.g. Nobody can read or safely maintain these calls, and they probably do not match the public APIs the project builds against. The calls should use the real, readable public APIs. Image loading, card elevation and click behaviour must stay exactly as they are today, so the adapters stay maintainable and keep compiling.

When the grid adapter binds a bucket with an image, it requests that image at cardWidth by cardWidth, centre-cropped, with ic_default_product_image as both placeholder and error image. That chain is written as r.a(context).a(url).a(w, h).c().b(...).a(...).a(imageView). When a bucket has no image, it shows the upper-cased label and raises labelFrame by 5. In both cases mainLayout is raised by 10, through t.a(view, value). The click listener calls this.c(intValue) on the tagged position before opening the bucket. None of these names say what they do, and the imports they rely on are probably not what the declared dependencies provide.

I plan to spell each call out as the public API it stands for. The chain becomes Picasso.with(context).load(url).resize(cardWidth, cardWidth).centerCrop().error(...).placeholder(...).into(imageView). Elevation goes through ViewCompat.setElevation, and the refresh becomes notifyItemChanged. I could keep the short names behind a local wrapper, but that only moves the unclear names somewhere else. I could call View.setElevation directly, but that assumes a newer platform than ViewCompat needs, and ViewCompat does nothing on older devices. Picasso.with is the entry point I expect for the Picasso version in use; that still needs a check against the declared dependency.

The mapping from the one-letter calls is an inference, so I check it against the comments. They say the image loads at cardWidth by cardWidth with the default image shown while loading and on error, so c() is the crop and b() and a() are error and placeholder. Both use the same drawable, so even if I had those two swapped the result would look the same. The elevation values stay 5 and 10. The order stays as it is now: refresh the row, then read the bucket.

The same change is needed in BucketListAdapter, PageItemAdapter and PageListAdapter. PageItemAdapter also has AlertDialog.Builder calls (a and c) that become setTitle and show, and its cover-photo chain uses fit(). Other uses of these imports across the project probably need a search. A test should check that a bound image row asks for a cardWidth-square, centre-cropped image with the default drawable as placeholder and error image. It should also check that label rows and image rows get the expected elevations, and that a click calls notifyItemChanged on the tagged position.